Every time the history screen stops, it starts a background timer for the one-second "close the app if screen is off or another app is in front" check. That timer thread never ends, so threads pile up with repeated use. Each check should clean up after itself.

Today onStop builds a TimerTask that checks AppUtils.isScreenOn and the foreground package, then makes a new Timer and schedules the task for 1000 ms. A java.util.Timer keeps its worker thread waiting for more work until someone cancels it, and nothing here does. So every onStop leaves one idle thread behind. I want the timer to stop once its single job has started. I will create the Timer before the anonymous task so the task can capture it, and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current task finishes, and then the thread exits. Putting the call before the try means the timer also ends if the foreground check throws.

I prefer this to new Timer(true). A daemon thread still sits idle until the process dies; it only stops blocking shutdown. A main-thread Handler would also work, but it is a bigger change to a pattern the comment says is used elsewhere. Those other copies probably have the same leak and need a look. A test should stop the activity several times and check that the timer threads do not build up once the delay has passed.